The PDF-conversion failure path in ResultConsumer looks up its error title by a raw numeric resource id. If the resources are regenerated or reordered, that id can quietly point at the wrong string or at none. The lookup should name the intended string so it stays correct and readable.

When ResultConsumer gets a failure message, it resets the activity's state. It clears busy, re-enables menuButton and nulls printJob. It then calls showError with a title fetched through DocumentUtils.getLocalizedString(activity, 2131296403). That literal is a generated resource id baked into the code. Nothing ties it to the string it is meant to be, and any change to the resource table can shift it. I plan to import kr.co.dorlavo.munseo.R and pass R.string.pdf_conversion_failed_title, so the compiler resolves the id.

I'm doing the same swap in PrintTask, ConvertRunnable and PrintJob so that no numeric ids remain. Going through R keeps getLocalizedString as the only lookup helper, rather than adding another one. Each named entry still needs a check that it exists in the string resources, is localized, and carries the same text the old id gave. A test should pin that the failure dialog shows the PDF-conversion title and still wraps the message in an IllegalStateException.